In the product details extras list, scrolling reuses rows, and a reused row keeps the previous extra's quantity limit. The newly shown extra is also not marked as an upsell, and its limit flag stays stale until the quantity changes. Every displayed extra should get its own upsell marking and limit, with correct state right away.

Right now `bindFoodCustomization` only marks the extra as upsell and works out its limit from `getMaxAmountFromTag()`, falling back to `maxQuantity` on -1, inside the first-bind branch where the view model is created. A recycled holder goes to `setProducts(product, extraProduct)`. That swaps the two products but leaves `mMaxQuantity` as it was, because the field is final. It also does not recompute the limit flag, so the view stays wrong until the next quantity change.

I'll move the upsell marking and the limit calculation ahead of the branch so they run on every bind. `setProducts` will take the limit, so `mMaxQuantity` has to stop being final. It will then call `onProductQuantityChanged()` to refresh the flag straight away. I prefer updating the existing view model over making a new one on each bind, because that keeps the binding stable and matches how the adapter already reuses it. I still need to check whether `onProductQuantityChanged()` does more than recompute the flag, such as notifying `mCallback`, since that would now also fire on bind.

A test should bind a holder to an extra with a tag limit, then rebind it to an extra with a different or -1 limit. It should check that the limit, the upsell flag and the limit flag all follow the new extra.